On the recommended TV channel settings page, when the settings are refreshed with data that has no TV channels, the previous channel rows stay on screen. The page should show what the current settings hold: no channel rows and the "no TV channel" placeholder. Without that, users see channels that are no longer configured.

In RecommendTvChannelFragment, notifyDataChanged clears mDataList and then, only inside recommendTV?.let, adds the new channels and pushes getLimitedData() into mAdapterRecommendTvChannels. When recommendTV is null, the backing list is emptied but the adapter never gets a new list, so it keeps showing the old rows. I'll move the getLimitedData()/setDataList call out of the let block so it runs whatever recommendTV is. I could instead add a separate branch for the null case that sets an empty list, but running the one call unconditionally keeps the adapter always fed from mDataList and avoids two paths that could drift apart. The ll_no_tv_channel placeholder probably follows the adapter's contents, but I still need to check how it is toggled.

The test should host the fragment in a Robolectric activity. It should feed one channel and check the adapter's item count is 1. Then it should feed settings with recommendTV null and check the count drops to 0. It should also check that ll_no_tv_channel is VISIBLE.